Date formatting is split across two helper classes, DateUtils and DateUtils2. Screens import one or the other, and some import both. We want one date utility class that every screen uses, so there is a single place to fix or change how dinner and order times are formatted.

Right now DinnerDetails formats the dinner start time and the registration end time with DateUtils2.formatDateTime. It turns the stored seconds into milliseconds by multiplying by 1000. Other screens call DateUtils2 for formatTime, formatTimeParts, splitTime, splitDinnerTime and getCurrentMonth. A few files, such as the start and end time pick listeners and OrderDetails, import DateUtils and DateUtils2 side by side. The duplication invites drift. I'm folding the DateUtils2 methods into DateUtils under the same names, rather than keeping DateUtils2 as a delegating shim. A shim would leave two entry points alive and keep the confusion.

In this file the only change is the import and the two call sites. The seconds-to-milliseconds conversion stays exactly as it is, including Long.valueOf throwing on bad input. The merged methods have to keep identical output and array layouts. Callers index the formatTimeParts, splitTime and splitDinnerTime results at positions 0 to 3, so the order must not shift. I still need to check for any name clashes with methods DateUtils already has. A test should compare each moved method's output for a fixed timestamp before and after the merge.